In allowClick(long threshold), the result variable is called leftActivityActionTime, which says nothing about what the method returns: whether the click may go ahead. Anyone reading the debounce logic has to puzzle it out. The local should have a clear name, with no change in behaviour.

allowClick is a synchronized static debounce helper. It starts with a boolean set to true. If less than threshold + 300 milliseconds have passed since lastClickTime, it sets the boolean to false and logs the elapsed time. It always logs again, then updates lastClickTime to now and returns the boolean. The local is named leftActivityActionTime, which is unclear and does not match what the method's doc says it returns (false means the action is not run). I am renaming it to allowed so the return value reads as what it means.

This is a pure rename of a local variable. The comparison, the extra 300 ms, the logging with its odd tag, and the timestamp update all stay exactly as they are. Since the variable is local, no callers need to change. I am not touching the tag or the margin here, because either change would alter behaviour. A test, if there is one, should still show that two calls closer together than threshold + 300 ms give false for the second call, and that a later call gives true.